The ResultCallback methods have inverted names: the one taking the response body is called onFailure, and the no-data one fired on request errors or empty responses is called onSuccess. Every implementer and caller reads backwards. The names should match what each method actually means.

In SplashNegotiateListener, onSuccess() shows the init-error toast, logs an error and closes the splash screen. onFailure(String response) parses the body into CmdNegotiateIndex.Results and hands it to SplashActivity.handleNegotiateResults. The interface's own comment says the no-arg method comes when the request fails or the response is empty. So the behavior is right and only the names are swapped. I'll rename the interface methods to onResponse(String) and onError() and leave each body exactly as it is. I won't swap the bodies between the existing names, because that would keep the confusing vocabulary and touch logic that already works.

This is an interface change, so every implementer has to follow: the splash, nearby-APs, app-version and feedback callbacks. So do the dispatchers: JsonResponseListener calls onResponse with the decrypted JSON and onError otherwise, and JsonErrorListener calls onError. The tests need the same renames. They should still pin down that a good negotiation stores the session and opens main, and that an error status or unreadable body toasts and finishes. Any other ResultCallback implementers probably exist and still need a look.